Several Robolectric test classes (SquareDetailsTest, NoteDetailsTest, RankTest, AccountSecurityTest, NotifySettingTest and probably others) each define their own private helper that reads a TextView's text by id. The copies are identical. Tests should read view text through one shared helper on the common test utilities, so that the duplication goes away and future tests can use the same call.

In SquareDetailsTest, a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). The test uses it to check the like count, collect count and comment-count label after tapping. The other test classes carry the same copy, sometimes typed with a fully qualified android.app.Activity. This is plain duplication. Screens already collects the shared UI helpers these tests call, such as tap, texts, type, run and follow, so a text(Activity, int) helper belongs there too. A base test class would be the other option, but these tests do not share a superclass, and they already call Screens statically. Adding one static helper fits that pattern.

The shared helper needs the same signature and behaviour: cast to TextView and return the string. That way every assertion compares against exactly what it compares against now. A missing view will still fail with a null pointer, and a wrong view type will still fail with a ClassCastException. Once the helper moves, each test class drops its private copy and its TextView import. SquareDetailsTest keeps Activity, which is still used elsewhere in the file. Every call site changes to Screens.text, and no assertion values change. The existing assertions, such as "1" for tv_like_num and "全部评论（1）", act as the check that the moved helper behaves the same. No new test is needed.